Every Robolectric job test that talks to the stub shop repeats the same setup and teardown. It starts a StubShop on a free port, points PreferenceController at its URL, and stops it afterwards. Tests that simulate an outage also stop the shop partway through and build a new one by hand. The duplication makes these tests noisy and easy to get wrong, for example by forgetting to stop the server or to update the shop URL. The wanted outcome is one reusable way for a test to declare "I need a running stub shop" that handles starting, configuring and stopping it.

Today OrderTrackingJobTest, and the same way ShopEventsJobTest, ProductDetailsJobTest, OrderEventsJobTest, PhoneNavigationJobTest, ProductByBarcodeJobTest and PaidFeaturesJobTest, each keep a private StubShop field. Each starts it in a @Before with start(0), sets PreferenceController's shop URL to shop.getUrl(), and calls shop.stop() in an @After. The outage tests stop the shop mid-test and then reassign the field with a fresh StubShop. That way the shared @After still has something to stop. But the new instance's URL is never pushed back into PreferenceController.

I'll lift this into a JUnit rule, a TestShop in com.tordabex, exposed as a public final @Rule field named shop. It should start the server and set the URL before each test and stop it after. A rule fits better than a shared base class. The tests already use @RunWith(RobolectricTestRunner.class), and some keep their own @Before or @After for other work. PhoneNavigationJobTest and ProductByBarcodeJobTest build the activity in @Before, and PaidFeaturesJobTest resets BillingStore in @After. A rule composes with those without imposing any hierarchy.

Because the field becomes final, the restart-after-outage idiom has to become shop.start(0) on the same object. So TestShop needs to expose stop() and a restartable start(int). Teardown must also tolerate an already-stopped or restarted server. Restart should probably re-apply the new URL, since port 0 likely yields a different port. I also need the rule's setup to run before the tests' own @Before methods, which holds because rules wrap befores. The existing assertions stay unchanged and serve as the check, especially the "No connection" and unreadable-answer paths in the outage tests.